The mob renderers carry pointless float casts on values that are already floats: the shadow radius assignment and the interpolated squish value. They add noise and draw redundant-cast warnings. We want these renderers cleaned up so they read plainly, with rendering behaviour left exactly as it is.

In RenderBombimi's render override, `f_114477_` is set from `(float)0.1F`, which is a cast of a float literal to float. The scale code casts the result of `Mth.m_14179_(partialTicks, entity.oSquish, entity.squish)` to float before halving it. The inputs are the float `partialTicks` and the entity's squish fields, so the interpolation probably already returns float, which would make that cast a no-op too. Before I drop it I should confirm its return type. RenderBilloo has the same two patterns, with 1.0F and a quarter, so it gets the same cleanup.

The fix is only to drop the casts. Rewriting as `/ 2F` or adding helpers would be more churn than the problem needs. In Java a cast binds tighter than division, so the old code cast before dividing. Removing it leaves float division by the int 2, and f1 and f2 come out the same. There is nothing new to test beyond checking that the shadow size and squash-and-stretch look unchanged in game.